The generated injection code for activities still refers to members of the view-model component and the app component by old names: `ImmutableKeySet`, `viewModelClassNames()`, `activityRetainedComponent` and `provider0`. Those names are being replaced, so these call sites need to follow the new names. This keeps the code building and keeps view-model factory setup and service injection working.

In `InjectedActivity`, the default view-model factory hook gets the `ViewModelCImpl` through `EntryPointAccessor` and asks it for the set of view-model keys as an `ImmutableKeySet` via `viewModelClassNames()`. It then builds a `UserSettingsHolder` from `singletonComponent` and `activityRetainedComponent`. Those members and the collection type are probably being renamed on the component side to `getViewModelKeys()`, returning a plain `ImmutableSet`, and the field to `activityRetainedCImpl`. If so, this file stops compiling unless it changes too. I'll update the import, the accessor call and the field reference, and leave the `s4_2` factory construction and the null-default-factory handling alone.

The listener that injects `MainActivity` reads `provider0` from `AppComponentImpl`, which is being renamed `admobCustomServiceProvider`, so that site changes at the same time. I'll still search for any other users of the old names. I'm not adding aliases, so nothing is left pointing at stale members. A test should check that a view model can still be created through the activity's default factory, and that `MainActivity` gets its `admobCustomService` injected.